When the user cancels the PIN prompt during fingerprint setup, the flow is not told that the PIN step was cancelled; it gets a value that does not describe that outcome. The flow should be able to tell a cancelled PIN entry apart from other results and react to it correctly.

Today `onPinCancelled` in `FingerprintSetFragment` calls `flow?.onFingerprintSetPincodeConfirm(FingerprintSetEventHandler)`. The purpose of that name is unclear, but it reads like a handler rather than a result. Either way, it says nothing about the user backing out of the PIN prompt. So whatever the flow does with its argument, it cannot recognise a cancellation as such. I will pass a dedicated cancelled result from the `results` package instead. The companion `FingerprintConfirmAction` also moves its call onto that same package, so both call sites report through one family of result values.

I could instead give the flow a separate cancel callback. But `onFingerprintSetPincodeConfirm` is already the single entry point both callers use, and a distinct result value keeps that shape. `flow` stays nullable, so a cancel with no flow attached is still a no-op. Where the flow branches on these values still needs a look, probably so it accepts the new `results` types in place of the old ones. A test should call `onPinCancelled` with a mock flow and assert that it receives exactly the cancelled result, and that nothing is thrown when `flow` is null.